Every view model that keeps state through the client's persistence writes it to the client's durable storage, whatever kind of state it is. The client should decide which kinds of state survive between runs. Kinds it does not keep should live in memory only and never reach its storage. The permissions view model's tests need to show both cases.

Today the persistence helper on KCircletClient always returns storage.substorage("$name/") and ignores the PersistenceKey it is given. So the key is decorative, and everything PermissionsVmImpl fetches lands in client storage under names like "PermissionsVM/userRights". The helper is changing to consult the client's persistenceConfiguration. When that configuration is not enabled for the key, the helper falls back to an InMemoryPersistence. The other option would be for each view model to check a flag itself. Putting the check in the one shared entry point is better, because the key is already passed there and callers need not change.

For this test, the existing client should be built with a configuration that enables FeatureFlagsVmPersistenceKey. The permissions state is probably kept under that kind, so the assertions about stored userRights and teamRights keep holding. I also want to pin down exactly which keys reach client.storage: the profileRights, teamRights and userRights entries under the "PermissionsVM/" prefix, sorted. Then a second client built with no configuration should load permissions through its first fetch and leave its storage empty. That second client is the real check that a kind that is not enabled never reaches durable storage. The menu-extensions test needs the same treatment with its own key, or its pre-seeded persisted value would go unread.